Our two-argument callback classes, ScreenContentLambda among them, implement a project-local interface (r7.e_2) with an oddly named entry method, l0. Kotlin code and library APIs that expect a standard two-argument function type cannot accept these objects directly. They should be usable wherever a Kotlin Function2 is expected, and keep their current behaviour when called.

ScreenContentLambda extends s7.h_2 and implements r7.e_2. Its l0(composerObj, paramObj) casts the first argument to h0.i_2 and casts the second to Number, dropping its value but still throwing on a wrong type. It then forwards the captured fields to a0.d1_2.u, forcing only the lowest bit of changedFlags. The inner field and its constructor parameter are also typed as r7.e_2. My plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l0 to invoke. I will also widen the inner field and the constructor parameter to Function2, so that any Kotlin lambda can be passed in and not only project classes. I prefer this to keeping r7.e_2 and adding adapters, because adapters would mean an extra wrapper on every call path and two parallel types to keep in sync.

This only holds together if it is applied across the board. ShowDialogLambda, ContentSwitchLambda, ActionSwitchLambda and the other callbacks get the same treatment, and TypedContract has to extend Function2 in place of r7.e_2. Any caller that still invokes l0 or expects r7.e_2 probably needs updating too, which means a search through the project. Whatever a0.d1_2.u declares for the inner parameter still needs a look. The method body stays as it is, including the Number cast and the flag handling. A test should call invoke with a composer and a non-Number second argument and expect a ClassCastException. It should also check that invoke forwards the same arguments as before, with only the low bit of changedFlags set.